The detail, series and search screens, and the episode adapter, are cluttered with noise that IDE lint flags: casts on every view lookup, temporary locals that only copy a parameter or a literal, and variables set to null and then assigned on the next line. The noise hides what the code does and trains readers to ignore the warnings. I want these screens tidied so that each view lookup, request and parse reads plainly. Nothing a user sees should change: not the screens, not the network calls, not the parsed movie lists, not the saved state.

In MovieDetailActivity, every `findViewById` result goes through an explicit cast before it is stored: the toolbar, the related-movies RecyclerView, and the TextViews and ExpandableTextView in `setUpUI`. The other activities and the adapter do the same. A few methods also keep locals that add nothing. `callDetailService` copies `detailUrl` into `url` and passes the copy on. `getRelatedMovies` does the same with `relatedUrl`. `onSaveInstanceState` puts the literal "true" into `ui_done` before calling `putString`. The related-movies branch of `onServiceResponse` stores `response.toString()` in a local oddly named `url` and then parses it. In the parse loop, `el1` and `el2` are declared null and assigned on the next line.

None of this is a bug. It is leftover style, and the lint warnings it causes bury the ones that matter. The casts are redundant because the project probably builds against an SDK where `findViewById` is generic on both Activity and View, so the assignment target fixes the type. I still need to confirm that against the compile SDK and support library version. If it holds, dropping the cast changes nothing at runtime: a wrong view type would fail with a ClassCastException at the assignment either way.

I keep the cleanup to things the compiler proves equivalent, and I avoid anything clever. A cast is removed only where the result is assigned straight to a typed variable or field. Where the result is used directly as a receiver, as in `((LinearLayout) findViewById(R.id.parent)).addView(view)`, the cast stays. It is needed there because `addView` comes from ViewGroup, not View, and nothing else supplies that type. The cast on `onScreenChange` to `MovieDialogFragment` also stays, since that method is not a generic view lookup. Each redundant local is inlined at its single use. The null-initialised `Elements` become a single declaration with their initial value. The parse loop keeps its exact selectors and its one-to-one index pairing of link, image and rating.

Some edge cases need care. Inlining `response.toString()` still calls it exactly once, so parsing is unchanged. Inlining `detailUrl` and `relatedUrl` is safe because neither is reassigned between the log line and the handler call. The `Log.d("BASE URL", …)` calls still log the same value. The early return in `callDetailService` when `movie` is already set is unaffected. The custom `ExpandableTextView` infers like any other View subclass. The saved instance state still holds the key "ui_done" with the value "true", which matters if anything on restore checks for it.

The same cleanup belongs in SeriesDetailActivity, SearchResultsActivity and EpisodeImageAdapter, so the codebase stays consistent. In the series screen, `text().toString()` on what is already a String and a needlessly parenthesised `attr("href")` can go. The search screen has its own `response.toString()` local and the same null-then-assign `Elements` pattern. The adapter has a raw `new HashMap()` that should use the diamond, and an `onCreateViewHolder` that stores the holder in a local only to return it. Other files probably follow the same pattern and should get the same pass.

Since behaviour should not change, a test should pin down outputs rather than style. Given a fixed HTML sample, the related-movies parse should produce the same href, image and rating per card as before, including the empty strings when `eq(i)` runs past the end. The detail and related requests should go out with the same URL and headers. `onSaveInstanceState` should still write "ui_done" as "true". A clean build with no new warnings is the remaining check that every remaining cast really was needed.